The code for the Flap base URL override dialogs is hard to read. Custom URLs are checked with an unclear `v_2.k.f` call, and the dialog builders use single-letter methods `K`, `I` and `t`, so it is hard to tell which is the dismiss handler, which is the "Reset" button and which shows the dialog. The import of `setTitle2` also points at a package where that helper may no longer live. I want this code to use the standard, named Android dialog calls and the same URL parsing the rest of the app uses. Behaviour must not change.

Today `onCustomUrlConfirmed` trims the editor text and calls `v_2.k.f(url)`. If that returns null, it shows the "Custom Flap base URL is invalid!" toast and stores nothing. Otherwise it stores the URL only when it is not in `allowedBaseUrls`. The custom URL dialog attaches `onCustomUrlDismissed` through `.K { }`. The override chooser adds the "Reset" action through `.I("Reset") { }` and ends with `.t()`. Judging by how they are used, `K` is the dismiss listener, `I` the neutral button and `t` show, but nothing in the names says so. That is the problem to fix.

Other call sites are already moving from `v_2.k.f` to okhttp's `toHttpUrlOrNull()`, for example the host lookup in `canSaveFromItem` and the referrer parsing in `InstallReferrerTracker`. I'll do the same here rather than keep a local wrapper, so that URL validation means the same thing everywhere. I still need to confirm that `v_2.k.f` returns null in the same cases as `toHttpUrlOrNull()`. Both probably reject input that is not http or https, and malformed text. The value is trimmed before parsing, so stray whitespace is not an issue. For the builder calls, `setOnDismissListener`, `setNeutralButton` and `show()` are the plain names for what the code already does. The `setTitle2` import moves to `app.ads2`. I should check that the helper really lives there and has the same signature.

A test should cover four cases. An invalid string shows the toast and leaves the stored overrides untouched. A valid URL that is not in `allowedBaseUrls` is stored, and one that is in the list is not. Dismissing the custom URL dialog still runs `onCustomUrlDismissed`. In the chooser, the neutral "Reset" button still reaches `onOverrideReset`.